In the shop's goods tabs, leaving a goods-list page before its goods arrive can break the app: the late reply still tries to update a page whose view has already been torn down. A late reply, success or failure, should be ignored. Switching back to an earlier tab should then still show its goods normally.

Today `ShopGoodsListFragment` starts a request with `httpGet` and handles both outcomes in an anonymous `HttpUtil.NetCallBack`. `onSucceed` parses a `GoodsListBean` and, when refreshing, calls `ptr_goods_list.refreshComplete()` before touching the list. `onFailed` also calls `ptr_goods_list.refreshComplete()`. Inside the ViewPager, a page the user has left can have its view destroyed while the request is still in flight. The reply is then delivered on the main looper and reaches synthetic view properties that no longer point at a live layout. That is probably a crash, or at least stale UI work.

I could try to cancel the call when the view is destroyed, but the callback gives me no handle to cancel it. Checking `view` at the top of both callbacks is small and covers success and failure alike. A dropped reply changes nothing, so `curPage` and the list stay as they were. Whether the page reloads when its view comes back still needs a look. The test should switch to page 1, wait until all requests have been answered, switch back to page 0, and check that page 0's list still shows its two goods.